The LiveFragmentBinding inflate helpers call members with unclear one-letter names (`androidx.databinding.g_2.g()` and `ViewDataBinding.C`). Nobody can tell from the source what they do. The helpers should use the readable data binding entry points so the binding code can be understood and maintained like the other generated bindings.

Right now the three-argument `inflate` on LiveFragmentBinding passes `androidx.databinding.g_2.g()` as the component. The deprecated four-argument overload calls `ViewDataBinding.C` with `R.layout.fragment_live`, root, attachToRoot and the component, then casts the result to LiveFragmentBinding. The names tell a reader nothing. In context they are the default binding component getter and the internal inflate routine, so I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. This is the same substitution being made across the other binding classes, so the whole set ends up consistent.

Behaviour should not change. The layout id, the argument order, the delegation from the public overload to the deprecated one and the cast all stay as they are. The cast still depends on fragment_live producing a LiveFragmentBinding subclass. Other callers of `g_2.g()` or `ViewDataBinding.C` elsewhere in the project probably need the same rename, and that still needs a look. A test should inflate fragment_live through the three-argument `inflate` and check that it returns a non-null LiveFragmentBinding.